The report detail screen loses its paging position when a page request comes back unsuccessful. A later "load more" then skips a page of records. Analytics also counts this screen under the splash screen's name, which skews page statistics. Both should be correct.

In the branch that dismisses loadDialog2 and then checks whether the result's "state" is "-1", nothing touches pageIndex. The page counter is probably advanced before each next-page request is sent. If so, a request that ends up here leaves the counter one page ahead, and the next load-more asks for the page after the one that never arrived. I decrement pageIndex right after dismissing the dialog. I guard it with pageIndex > 1 so the counter never drops below the first page, for example when the initial load fails. I still need to confirm where pageIndex is incremented, so this rollback mirrors it exactly once and does not double-decrement if this path can run twice for one request.

Separately, onResume and onPause pass "SplashScreen" to MobclickAgent.onPageStart and onPageEnd. I rename both to "ReportDetailActivity" so the start and end names stay paired. A test should fail a next-page request, retry, and check that the same page number is requested again, and that pageIndex stays at 1 when the first page fails.